In the verbose GC log parser, a boolean local simply called `flag` appears in two separate parsing routines. It records whether the collection id was found through the shorter ` id="` match or the longer `" id="` match, and that decides how many characters to skip before reading the id number. The name says nothing about this, so anyone reading the id-extraction code has to trace back to where the variable is set to understand it. The variable should have a name that states its meaning, with parsing behaviour left exactly as it is.

In both routines the local is declared as `false`. The first pass tries `str.indexOf("\" id=\"")`. If that returns -1, it falls back to `" id=\""` and sets the variable to true. Otherwise it increments `gcCounter` and sets the variable to false. The variable then selects the prefix length to skip. The second routine does the same with `line`: it resets the variable, searches for the quoted form, and falls back to the unquoted form. When it then finds `"\" timestamp=\""`, it parses `afNumber` from the substring after whichever prefix matched. Elsewhere in that routine the variable is also reset to false before another id parse. A comment there already explains the meaning in words ("flag records the shorter ` id="` match"). That is a sign the name itself is not carrying the meaning.

I'm renaming it to `shortIdPrefix` in both methods, because true means exactly that the shorter prefix matched. I considered collapsing the variable into a computed prefix length or a prefix string. That would be a real behaviour-adjacent refactor touching the `gcCounter` branch and the substring arithmetic. A rename keeps the change purely cosmetic and easy to review. The two declarations are independent locals in separate methods, so each rename only has to be consistent within its own method. Every assignment, every test, and the explanatory comment must follow, or compilation breaks or the comment goes stale. I still need to check that no other variable named `flag` in these methods is meant to stay, and that nothing else in the file relies on this name.

No behaviour changes. Old-style logs (`<af type="x" id="5" timestamp=…`) and new-style logs should still yield the same ids and `gcCounter` values. That is the thing worth confirming afterward.